The game code no longer compiles after the supporting classes moved to Kotlin-style accessors. The level manager still reaches the player manager and the data store through their old getter and setter calls. The level reset and first-level setup need to build and behave as before.

In LevelManager, the reset path reads the current player with playerManager.getPlayer()!!. It clears that player's cell in actorManager using player.x and player.y, then calls playerManager.setPlayer(null) before re-initialising the actor and player managers. setLevel1 touches DataManager.levelProgress. The player manager now exposes the player as a plain player property, and DataManager now offers getLevelProgress() as a function, not a property. So both call sites break. The same pattern is being fixed elsewhere: InteractionManager reads params.playerManager.player, and the animation target assigns inset directly.

I am using the property read and assignment, not adding getter wrappers back to PlayerManager, so every caller follows one style. The order has to stay the same. The cell must be cleared while the old player's x and y can still be read, and the reference dropped only after that. The !! still needs a current player. In setLevel1 the result of the progress call is not used, so it probably deserves a separate look. A test should check that after the reset playerManager.player is null before onUpdate runs, and that the old player's cell is empty.